Several local variables in the chat list adapter have terse or meaningless names. Examples are `vtype` in `getItemViewType`, `cs` for the formatted time, `sl` for the audio length label, and `arg0` for the long-click listener's view parameter. Readers have to trace each one to learn what it holds. The same kind of naming shows up in the route, meeting-code, location and notification screens. The wanted outcome is descriptive names that say what each value is, with no change to behaviour, layouts or the values returned to the list view, so the code is easier to read and maintain.

The adapter works, but its locals say nothing. In `getItemViewType`, `vtype` starts at 0. Message types 1 and 2 map to 4, or to 3 when `isAsker` is set. Type 3 maps to 2, or to 1 for the asker. Type 4 maps to 5, and type 0 stays 0. The name `vtype` only half-describes that value, and the comment above already talks about view types. In `getView`, `cs` holds the output of `TimeUtils.formatSmartDate`, and `sl` holds the audio length with a trailing quote mark. The anonymous long-click listener takes `arg0`. None of these names tell a reader what the value is.

I'll do a pure rename: `viewType`, `dateText`, `lengthText`, and `v` for the listener parameter, matching how the other click listeners in the project name their view argument. I'm not restructuring the switch into a lookup table or early returns. That would be tempting, but it mixes a behaviour-sensitive edit into a cosmetic one. The fallback, where unmatched types keep the initial 0 because the switch has no default branch, has to stay exactly as it is. All of these are locals or parameters, so nothing outside the method depends on the names. I do need to check that no new name shadows a field or another local in the same scope. `v` inside the listener is scoped to that method, so it is fine.

The sibling files get the same treatment: `summary`, `taxiCost`, `qrText`, `cropHeight`/`left`, `saved`, and `pid` in `Notifier` and `RepoListener.handle`. Renaming a parameter in the `RepoListener` interface doesn't force implementers to follow, though matching them would be consistent. I'm not changing any literal, such as the "pid" intent extra key. No new tests are needed. At most, a check that `getItemViewType` still returns the same numbers for each type and asker combination, plus a build to confirm everything compiles.